In the news list fragment, the three network callbacks that parse the list response (pull-to-refresh, load-more, and the first load) name the parsed page object `hosptal`. That misspelled word has nothing to do with news. The load-more callback also names a local list `mMoreData`, which reads like a member field. These names make the paging code harder to read and review. The wanted outcome is clear local names in all three callbacks, with no change in behaviour.

Each of the three `onResponse` callbacks parses the response with Gson into an `AdiceList` and keeps it in a local named `hosptal`. The refresh callback replaces `mData` and calls `bindData` only when `hosptal.data` is not null. The load-more callback pulls `hosptal.data` into `mMoreData`. If that list is non-null and non-empty, it appends the items to `mData`, calls `mAdapter.notifyDataSetChanged()` and `mPicListView.setRefreshFinish(3)`; otherwise it takes the else branch. The initial load binds either the data or a new empty `ArrayList`, then hides `mLLoding`. The name `hosptal` is unclear here, and the `m` prefix on a local reads as a field of the fragment.

I'll call the parsed object `page` in all three places, since each response is one page of the list. In load-more I'll rename `mMoreData` to `moreData`. I'm leaving `AdiceList`, `mData`, `mLLoding` and the other members alone. Renaming them would reach beyond these callbacks and probably into other files, and this is meant to be a local cleanup.

These are pure local renames, so the null checks, the size check, the `addAll` onto the list the adapter already holds, and the empty-list fallback on first load must stay exactly as they are. The existing comments describe that behaviour and remain accurate, so I won't touch them. No test needs new assertions. Any existing checks on refresh, load-more and first-load behaviour should pass unchanged, and compiling confirms no reference to the old names is left.